The sign-up resend countdown styles its text through a highlight helper that lives under a URL-configuration class, `ConfigItem.applyHighlight`. That is a confusing place for span-styling logic. Text highlighting should come from a clearly named text utility, so the resend label no longer depends on URL config. The countdown text, the final "resend" text, the highlight range and the visible styling must stay exactly as they are.

`SignUpResendTimer` calls `ConfigItem.applyHighlight` on each tick to show the waiting text, with the remaining seconds as the highlighted substring. `onFinish` calls it again with the resend label highlighted in full, and then sets `isCounting` to false. The styling itself is fine. The problem is that a span helper sits on `config.urls.ConfigItem`, which ties a login UI timer to URL configuration for no reason. I'm moving the call to `TextHighlighter.highlight` in a `highlight` package. I keep the arguments identical: the TextView, the full string, the array of substrings to highlight, and the trailing 0 and 60. I also leave the `i18n_immersive_span_text` tag untouched. I'm not inlining the span code into the timer, because other callers probably use the same helper.

This belongs to a wider naming cleanup. Other call sites move to `getWebView()`, to `LoginSession.INSTANCE.getPreLoadWeb()`, and to `ClickJoinPoint` with `methodName` instead of `DialogArgs.name`. I still need to check any remaining `ConfigItem.applyHighlight` callers so the build stays consistent. A test should confirm that both the tick and finish paths produce the same spans over the same ranges as before.